This callback dispatcher no longer builds against the libraries and app classes the project now uses. It implements camera-session, loader, extractor and player-event interfaces it no longer needs, and it refers to helper types, fields and method names that are gone or renamed: the screen-capture and sprite-removal listener methods, the media3 player event callback, the debug log fields and the presign retry helper. The class should compile again and implement only the callbacks still in use. The surviving paths must behave as before: the debug log view, the capture coroutine, the retry predicate and the navigation handlers.

Today CallbackDispatcher4 is a catch-all that implements a long list of interfaces and picks its behaviour from kind and target. Several of those interfaces belong to camera and exoplayer internals: CallbackToFutureAdapter.Resolver, SessionStep.Transform, ListenerCallback, Loader.LoadCallback and ReleaseCallback, and ExtractorsFactory. The bodies behind them are apply, which starts a ProcessingCaptureSession, attachCompleter, createExtractors and the one-argument invoke with its kind 4 and kind 6 branches. They cast target to types such as ProcessingCaptureSession, TextureViewImplementation, Format, PlayerState and PlaybackEvent, and they rely on helpers like Preconditions and ProcessorStateNames. None of that lines up with the project's current dependencies, so the class fails to compile.

I plan to drop those interfaces and their methods instead of patching each one to fit. I have to confirm that no caller still builds a CallbackDispatcher4 with a kind that reaches those bodies. In particular, kinds 0, 4 and 6 and the Format and ExtractorsFactory targets need a search. Other dispatchers are being trimmed the same way. DispatchListener now takes on CallbackToFutureAdapter.Resolver, so the completer wiring probably lives elsewhere now. I still need to check that before I delete attachCompleter here.

The player-event path becomes a media3 ListenerSet.IterationFinishedEvent. invoke(Object, FlagSet) already exists, but it casts target to PlayerConstants and calls onEvents with the events alone. The media3 Player.Listener expects the Player as well. So I'll cast target to Player and pass it along with new Player.Events(flags). All flags from one round still arrive in a single onEvents call. If a caller pairs this kind with a non-Player target, it will throw ClassCastException only when the event fires, the same as every other branch here.

The rest is a rename-and-reconnect pass. onScreenCap becomes onCaptured and onSpriteRemoved becomes onRemoved. I'm inferring both names from the listener interfaces, so I'll check them. LifecycleOwnerKt should come from androidx.lifecycle, not androidx.activity. The pose's activity comes from pose.getActivity() instead of the static accessor. The capture coroutine is launched through a lambda that runs DoubleGamePoseCaptureCoroutine.LaunchCaptureBmpCoroutine, still in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The UI task becomes app.init.TaskRunner with the same argument 17. The app-config subscribers become MultiCallback2 and CallbackDispatcher with the same 15 and 27 arguments. The debug log reads handler, logQueue and logBuilder through getters. Its logic stays the same: drop the oldest lines past 20, rebuild the text with newlines only between lines, and re-post the handler 100 ms later.

createProgressiveMediaExtractor will construct a BundledExtractorsAdapter directly from the ExtractorsFactory target. I need to confirm that matches what ProgressiveMediaSource.Factory.createMediaExtractor used to return. The retry predicate calls retryPredicate on the NetworkApi target with the throwable and 2000. It is unclear to me what that second argument means, so I'll check it against the old shouldRetryPresign behaviour. test now declares throws Exception, which matches the rx Predicate signature.

Most of this can only be verified by compiling, but a few behaviours deserve tests. The debug log should keep exactly 20 lines after a 21st message, with no leading newline. onEvents should receive the Player target together with every flag in one call. The predicate result should follow retryPredicate for a given throwable. onRemoved should forward the sprite unchanged to the wrapped listener. I'll also grep for constructions with the retired kinds, so a stale caller fails at build time and not at runtime.